On the red-packet page, if the user taps the promo video entry or the withdraw entry before the task counters have loaded, the page crashes. Before the counters arrive, the video should still be requested and withdraw should quietly do nothing. An early tap should never crash the app.

Both click handlers read taskInfo.getValue() from the view model once a token is present. Then they use the result straight away: the video handler compares task.adVideoViewCount against 5, and the withdraw handler reads task.coin to build the amount for WithdrawActivity. Until the task request answers, the LiveData value is probably null, so both taps throw a NullPointerException.

The two cases need different fallbacks. For the video, an unknown count should not block the user, so I guard the limit check with task != null and let a null fall through to RewardVideoManager.showAd. For withdraw, there is no amount to pass, so returning early is right. Disabling the views until the data loads would mean more changes to the layout and binding. The test should tap both entries before answering taskInfoRequest. It should check that the video request goes out without filling and no toast appears, and that no activity is started.